Almost every Robolectric test that waits on background work has its own copy of the same polling loop: idle the main looper, sleep, re-check, give up after a deadline. The copies have drifted. Deadlines differ (5, 10 or 15 seconds), and some copies fail with a time-out message while others fall through silently to the assertions. The feedback history test is one of these copies. It should wait the same way every other test does, so waits behave consistently and there is one place to tune them.

In `FeedbackTest`, `waitFor(what, condition)` sets a deadline 15_000 ms ahead. It then loops while the condition is false: it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and throws "timed out: $what" through `check` once the deadline passes. It is used twice: once to wait for the send screen to finish after `rtvCommit` is clicked, and once to wait for the history adapter to fill. Other test classes carry near-identical loops. Some of those only exit on their deadline without failing, which makes a time-out look like a plain assertion mismatch.

I am replacing the private helper with the shared `until` from the `screens` test package. The other tests are moving to it too. The labels "sent" and "listed" go away, and I accept that: each call sits on the line right after the action it waits for, so a stack trace points to the right place. I am not keeping a thin local wrapper here. `ReadBookTest` keeps one only because its time-out message carries real diagnostic state about the reader, and this test has nothing like that to report. With the loop gone, the `Looper` and `shadowOf` imports become unused and should be dropped.

The test body and its assertions stay as they are. The history list must still equal exactly the one sent message, "书架翻页有点慢". The test should still fail on a time-out rather than hang, which depends on `until` throwing when its deadline passes. I should check that its deadline is generous enough for the stub server round trip. The outcome to pin down is that this test passes unchanged on top of the shared wait.